The ripple effect on our common button calls Lottie through class and method names such as `f_2`, `e_2`, `d0`, `J` and `g0`. Nobody can tell what these mean, and they don't match the Lottie API the rest of the app is moving to; the speed and accelerate screens already call `playAnimation` and `cancelAnimation`. The button should build against the real Lottie library and read plainly: loading the ripple asset, looping it, redrawing on each frame, scaling, and stopping on detach. Visible behaviour must stay exactly as it is now.

In `setupRippleAnimation` the button puts itself on a hardware layer and creates an `f_2` drawable. It calls `d0(-1)` on it and loads "anim/btn_ripple.json" with `e_2.d(context, …).f { … }`. In that callback it hands over the `d` composition with `O` and starts it with `J`, and it registers an update listener through `d` that calls `invalidate()`. On detach it calls `h()` and `g()`, then nulls the drawable. When drawing, it calls `g0` with the canvas width over the bounds width. The behaviour is fine; the names are the problem. They are unclear short names that tie this file to types nothing else in the project should depend on.

I'll type the field as `LottieDrawable` and map each call to its Lottie equivalent. `d0(-1)` becomes `setRepeatCount(-1)`, since -1 is Lottie's infinite repeat. Loading becomes `LottieCompositionFactory.fromAsset(...).addListener`, which receives a `LottieComposition`, and inside it `setComposition` then `playAnimation`. The update listener becomes `addAnimatorUpdateListener`, detach becomes `cancelAnimation` then `clearComposition`, and the scale becomes `setScale`. Kotlin property syntax would also work, but explicit setter calls keep a one-to-one match with the current calls and make review easy. I'm not adding a wrapper around Lottie. The other screens call it directly, so a wrapper would only add another layer of names.

The order of calls stays the same, and so do the repeat count of -1, the asset path, the `bounds.width() > 0` guard around the scale (including the inner fallback to the canvas width) and the hardware layer. Only the API names change.

Beyond this file, Lottie has to be a real dependency of this module and the old imports must be gone everywhere. The speed fragment and accelerate activity are already switching their views over, and any remaining uses of `d`, `e_2` or `f_2` elsewhere still need a search. A test should check three things: the ripple composition loads and loops, each frame triggers `invalidate`, and detaching cancels the animation and clears the composition. It should also check the scale: a 300 px canvas over 150 px bounds gives 2, as the existing comment says.